GifView leaves the raw-resource stream open after decoding the GIF, which leaks a handle each time a resource is set. Separately, the scale ratios are computed from measured values that may carry state bits, so if a measured size has the "too small" flag set the animation can be scaled absurdly. Both should be fixed.

When a GIF resource id is set, GifView passes resources.openRawResource(gifResId) straight into Movie.decodeStream and never closes the stream. I'll keep a reference to the stream, decode inside a try, and close it in a finally. close() can throw IOException, so the file needs that import, and I'll swallow the exception because there is nothing useful to do once decoding has finished. requestLayout() keeps running afterwards as it does now.

In the measuring code, ratioWidth and ratioHeight divide finalWidth and finalHeight by the natural sizes. Those values are also passed to setMeasuredDimension, so they probably come from resolveSizeAndState and can carry MEASURED_STATE_TOO_SMALL in their high bits. The raw int then becomes a huge float. I'll mask with MEASURED_SIZE_MASK only when computing the ratios. setMeasuredDimension still gets the full values, so the state flag still reaches the parent. A test should measure the view with a constraint smaller than the movie and check that the ratios stay sensible.